Screens in package unnamed still reach the layout helpers ColumnKt, PaddingKt, SizeKt and SpacerKt (and RowKt in some files) straight from androidx.compose.foundation.layout. Other screens already use the package's own LayoutScopes for scope instances. Every screen should use the package's own layout helpers the same way, so layout behaviour comes from one place.

This file already takes ColumnScopeInstance from unnamed.LayoutScopes. Yet it still imports ColumnKt, PaddingKt, SizeKt and SpacerKt from androidx.compose.foundation.layout. So the column scope comes from the package while the column, padding, size and spacer calls come from foundation. That split is the inconsistency I want gone. The fix is to point those four imports at same-named helpers in unnamed. Arrangement, the lazy grid imports and LazyLayoutItemContentFactory stay on androidx. I keep the same names, not aliases, so call sites in the body don't change.

The same import swap is needed in many sibling screens. Some of them also use RowKt, which moves the same way, while RowScope, ColumnScope and PaddingValues stay on androidx. I still need to check two things. First, that unnamed.ColumnKt and the others expose every overload this file calls, with matching signatures. Second, that they accept the unnamed ColumnScopeInstance. A compile of the package should settle both. A layout screenshot test should show the screens render the same as before.